The enum in app.schedule that says which occurrence of a week day in its month is meant (First through Fourth, or Last) is called ColumnKey. That name says nothing about what the enum means. The enum is stored by name in weekDayMonthRelatedEntity and used in calendar matching. It should have a name that describes it, so the schedule code reads clearly.

In isDayMatchingRule, for MonthlyScheduleByDueDatesIndices, each entry in weekDaysMonthRelated matches when its dayOfWeek equals the date's day of week. An entry whose columnKey is ColumnKey.Last matches when date.dayOfMonth + 7 exceeds the month length. Any other entry matches when (dayOfMonth - 1) / 7 equals the key's ordinal. ColumnKey reads like a layout or storage detail, but it is the position of a week day in the month. The entity field and the SQL column are already called weekDayNumberMonthRelated, so I am naming the enum WeekDayNumberMonthRelated to match. I am not inventing a new term.

This is a pure rename. The constant names and their order stay the same. That matters for two reasons: the ordinal arithmetic here depends on the order, and the column is stored by name, so existing rows still decode through EnumColumnAdapter. I keep the columnKey field name on WeekDayEntry so that the callers do not have to change. Every import and type use has to follow: WeekDayEntry, WeekDayMonthRelatedEntity, the query mappers and binders, HabitDatabase's adapter, and HabitStoreTest. The existing round-trip test should still pass with Last and First entries.